The four taunt lines sent in chat when the skeleton is spawned near the player show up in default white, not gold. The final line, "Should be burning in hell.", is also not bold. The messages should appear gold as intended, with the last line gold and bold, so the moment has its dramatic effect.

Right now each message is built by putting TextFormatting.GOLD after the text, and on the last line TextFormatting.BOLD and GOLD after it. Formatting codes only style the characters that follow them, so they come at the very end and style nothing. The text stays plain. The fix is to move the codes in front of the text. I can't just write TextFormatting.GOLD + TextFormatting.BOLD, because the first operand is an enum and not a String, so Java won't treat + as string concatenation there. Putting an empty "" between them makes it a String, which gives GOLD + "" + BOLD + text. I also swap the order so that GOLD comes before BOLD. Colour codes in Minecraft probably reset any earlier style codes, so BOLD placed before GOLD would likely be lost.

The other changes alongside this one are about lightning bolts and the pump rifle, and they don't touch this handler. A check here should confirm that each message's unformatted text is unchanged and that the formatted text now starts with the gold code. The last message should start with the gold code and then the bold code.